The metadata listener and unreadable-track handlers call removeDialog and showDialog with bare integers (3 and 2), so it is hard to tell which dialog is meant. The dialog ids should be readable and come from one shared definition, so they cannot silently drift out of step with what the activity creates.

Today onMetadata first calls outer.removeDialog(3) to drop what is probably the progress dialog shown while metadata loads. It then fills the info fields, sets showingTrackInfo and calls outer.showDialog(2) for the track-info dialog. The same 3 and 2 appear across many sibling listener and UnreadableTrack classes. They only work as long as each literal happens to match the id the activity's dialog-creation code switches on. I plan to use named constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, so every player class refers to one source. Redefining per-class constants would keep the duplication.

The constants must keep the values 3 and 2 so runtime behaviour does not change. The activity's dialog-creation code probably should switch on the same names, but that still needs a look. Every sibling class needs the same substitution. A test should check that a metadata callback dismisses the progress dialog and shows the track-info dialog, for both a null and a non-null trackmetadata.